The import block at the top of the level-play screen is not in alphabetical order. BoolListener and ToggleListener are out of place among the app.widget imports. This makes the list harder to scan and can produce noisy import-order changes or checkstyle warnings. Put the imports in consistent sorted order without changing behaviour.

Right now the app.widget imports list BoolListener ahead of AlignedWidget.ClickListener, and AlignedWidget.ToggleListener sits by itself after ToggleImage at the end of the group. The rest of the group is alphabetical, so these two entries stand out. The likely cause is that they were added by hand at different times instead of through an organise-imports pass. I want the nested AlignedWidget listeners to sit directly after AlignedWidget. That means AlignedWidget, then ClickListener, then ToggleListener. BoolListener follows them, and the remaining widget classes keep their current order.

This only reorders import statements. No import is added or dropped, so compilation and runtime behaviour are unchanged, and nothing else in the file or project needs to change. A test has nothing new to check. A clean build is enough, plus any import-order lint the project runs.